The ad binding code in AutoCleanView still wraps many findViewById calls in explicit casts: to MediaView for the AdMob media view, to com.facebook.ads.MediaView for the Facebook content image, and to LinearLayout for the ad choices container. Now that findViewById is generic and infers its return type, these casts are only noise. They clutter the binding methods and keep lint warnings about redundant casts alive. The same cleanup is going through the other ad-binding screens, and this view should match them so the codebase reads consistently. Behaviour must not change.

In AutoCleanView the binding methods for the AdMob install ad, the content ad (bindContentAd) and the Facebook ad (bindFacebookAd) look up their views by ID. Some lookups go straight into a typed local or setter. Others are wrapped in a cast: the setMediaView calls, the com.facebook.ads.MediaView contentImage local, and the LinearLayout adChoicesContainer. The icon, title, body and action locals in bindFacebookAd already rely on inference, so the file is inconsistent with itself.

The generic signature of findViewById lets Java infer T from the assignment target or the parameter type. The casts therefore add nothing at compile time, and the runtime check they perform still happens implicitly. I drop the casts on the two setMediaView calls, on the Facebook MediaView local and on the ad choices container.

For setMediaView, inference only works because the parameter type is a concrete MediaView. That is probably the case here, since the other ad-binding screens use the same call without a cast. I leave the casts on getHeadlineView() and getBodyView() in place. Those getters return plain View rather than a generic type, so their TextView casts are still required.

The edge case is a layout where the ID points to a different view class. Before and after this cleanup, that fails with a ClassCastException at the point of assignment. The setMediaView case is slightly different: without the cast, the failure happens at the inferred cast at the call site, which is effectively the same place.

Other activities and fragments that bind ads get the same treatment so the pattern is uniform. Nothing else in this file needs adjusting.

No new test is needed beyond confirming that the build compiles. If ad binding has UI tests, they should still show the headline, body, media and ad choices views populated for both AdMob and Facebook ads.